The home fragment uses a bare -1 to mean "no view selected, act on the chosen food item." This value secretly has to match what Android reports for a view without an id. That coupling should be spelled out in the code so a later edit cannot break it quietly.

Right now onFoodItemClick sets selectedId to -1 after picking selectedFood and calls triggerAction. Then onAction branches on selectedId != -1. A view click with no id also yields -1, because that is View.NO_ID. That only works because the literal happens to match the platform constant. The comments explain this, but the code itself hides it. If someone changed the sentinel to another number, clicks on id-less views would stop falling through to the food branch, and nothing would flag it. I'd rather use View.NO_ID directly in both the assignment and the check, so the two meanings are visibly one value. I'll also reword the comments to match.

Behaviour stays the same, since View.NO_ID is -1. The switch cases and the case where selectedFood is null are unchanged. I should check whether other code, possibly the AdFragment base or other fragments, compares selectedId against -1 and needs the same update. A test should pin down two things. A food-item click opens the food path. A click on a view without an id opens nothing when selectedFood is null.